When a sequence generator is configured without a cache size, the application should still start, and the generator should hand out values one at a time straight from the database sequence. Today, leaving the cache size unset probably breaks the generator instead of falling back to the incrementer's default, and that option should be optional.

SequenceGeneratorRegistrar builds an inner RootBeanDefinition for MySQLMaxValueIncrementer and always adds a "cacheSize" property value from generator.getCacheSize(). When the user doesn't set a cache size, the registrar still passes that property through. Since the check I need is against null, the getter probably returns a boxed Integer. Binding null onto the incrementer's cacheSize property most likely fails at context startup, or at best it overrides the incrementer's own default. So I'll only add the property when the value isn't null, and let MySQLMaxValueIncrementer keep its built-in default. I still need to confirm that this default draws one value per call.

The test should start ExampleApplication with a single generator that has only sequence-generator, datasource and qualifiers set. It should then check that nextValue() on ExampleSequenceGenerator equals the current database value for "order". That pins down two things: the context starts, and no values are reserved ahead.